The helper code that decides where Mozilla-style BR nodes get inserted is hard to read. Some of its names are misspelled or say the opposite of what they mean. The predicate for text nodes is called "isVisTextNode", but it returns true for text that is empty or whitespace-only, which is the reverse of "visible". The tag sets for list and block elements are spelled "LEMENT". There is also an emptiness check that goes through a throwaway local variable. I want the names to say what the code does, with no change in behaviour, so that people reading or changing the emptiness logic are not misled.

This class decides whether a node counts as empty when placing BRs. For text nodes, isEmptyNode hands off to a private helper named isVisTextNode. That helper just returns SelectionHelper.isEmptyCharacterData(aNode), which is true when the character data trims to an empty string. So the name claims "visible" while the method answers "empty". The child loop makes this painful to read: it says "if (!isVisTextNode(node)) return false", with a comment about finding a visible string. You have to flip the meaning in your head to see that the logic is correct.

The fix is to rename the helper so the name matches the return value, isEmptyTextNode. I could flip its body to match the old name, but then both call sites would have to be negated, and the logic would move for no gain. Renaming keeps every boolean path as it is. The top-level text check in isEmptyNode then reads naturally as returning whether the text node is empty. The loop reads as bailing out when a text child is not empty, which finally matches its comment. The helper is private, so only these two call sites in this class need updating.

The two static tag sets, LIST_LEMENT_TAGS and BLOCK_LEMENT_TAGS, are plain misspellings of ELEMENT. I'll correct both names in the declarations, in the static initializers and in isList and isBlockNode. The contents stay the same. The list set still holds UL, OL and DL, and the block set keeps its full list from P through LEGEND. Both lookups still upper-case the node name before checking the set. Both fields are private, so nothing outside the class can break.

In the recursive part of isEmptyNode, the result of the nested isEmptyNode call goes into a local boolean that shares the method's name and is then tested once. I'll inline the call into the if. The arguments stay the same (node, aSingleBRDoesntCount, aListOrCellNotEmpty, aSeenBR), and so does the early return of false. The only reason for the change is that a local named like the enclosing method is confusing.

The same cleanup is happening in nearby code. SelectionHelper's sibling walk gets a loop variable that is actually a sibling, and its isEmptyCharacterData drops a redundant cast. SelectionConverter gets a fixed "slibling", named offset constants and a fixed duplicate null check. None of that touches this file's logic, though it depends on isEmptyCharacterData keeping its meaning. The interface change to the parameter order of notifyChanged is unrelated to this class.

There are no new edge cases, because no condition changes. It is still worth noting what the helper does with whitespace-only text: isEmptyCharacterData treats it as empty, and that carries into isEmptyTextNode. A regression test should confirm exactly that, since behaviour is the thing that must not move. It should check that a text node holding only spaces counts as empty, and that one with visible characters does not. It should check that a block element whose only child is such whitespace text is reported as empty. A block holding visible text, or a nested non-empty element, should not be. It should also check that isList and isBlockNode still recognise lower-case tag names such as "ul" and "td".